Tapping a transaction in a card's transaction list should open a dialog showing that transaction's details. This currently breaks: the detail dialog binds its layout with the wrong view-binding class, so its fields cannot be filled. Users need the detail view to show the route, amount, vehicle plate and time. The flow also needs a regression test.

TransactionDetailDialog inflates R.layout.dialog_transaction_detail but then calls FormBinding.bind on the result, and it keeps a FormBinding. That binding class belongs to some other layout. So binding to this view probably fails or finds none of the expected views, and onViewCreated cannot fill the route, amount, plate or date. The fix is to use DialogTransactionDetailBinding, the class generated for the layout being inflated, both for the field type and the bind call. Changing the inflated layout to match FormBinding would be wrong, because the dialog's contents are defined by dialog_transaction_detail. The way it inflates from the fragment's own layoutInflater stays as it is.

The test in PhysicalCardDetailActivityTest opens "Student card", waits for the "BOARDING" row, and taps it. The dialog is probably shown from a child fragment rather than the activity, so I search each fragment's childFragmentManager for a resumed TransactionDetailDialog, using runUntil. Then I wait on the dialog window's decor view for "Central Station - University". I assert the texts also contain "10", "06 ABC 101" and "01-03-2024 07:50", which pins down that every bound field is actually populated.